The pivot table's row headers, expand/collapse hit areas and interactivity during undo follow layout-level options rather than the pivot's own saved settings. A pivot saved with headers hidden or drill-down disabled is therefore drawn and behaves wrongly. These behaviours should follow the pivot definition itself.

Right now the model builder checks `getOptions().isRowsVisible()` on the `PivotCellLayout` before adding field items, and `getOptions().isHitAreaEnabled()` before calling `updateHitAreas`. The hit-area routine treats the pivot as interactive when `UndoHelper` is not busy, or when `getOptions().isInteractive()` says so. Those layout options are separate from the flags stored with the pivot, so the two can disagree. I'll read all three from `getDataModel()` instead. Headers come from `isShowHeader`, and on the data model hit areas map to showDrill (bit 22) and interactivity to enableDrill (bit 13). Both bits go into the default options mask, so new pivots keep drill buttons and drilling.

I need to check that `isShowHeader` already exists on the data model. Elsewhere in the same change, `PivotDrawUtil` moves to `isShowAsTable`, and `FilterListHandler` now counts data fields. Tests should cover three things. A pivot with bit 22 cleared gets no hit areas. One with bit 13 cleared is not interactive while an undo is busy. Headers are skipped when `isShowHeader` is false.